When a federate resigns, it stays listed as a pending acquirer of any attributes it asked to acquire. The owner can still answer a release request for it as if that request stood. A resigned federate should wait for nothing. Release on resign should also leave no attribute marked as being divested.

In the resign path the loop over instances deletes what the federate owns or, with release, sets the owner of each attribute it holds to 0. Nothing there touches the acquisition side. So if the federate had an acquisition pending, its handle stays among the acquirers of that attribute. The owner then sees a live release request and attributeOwnershipReleaseResponse succeeds for a federate that no longer exists. Also, an attribute released this way keeps whatever divesting flag it had, so it would look as if it were still being divested with no owner.

I'll fetch the attribute handles once per instance before the delete/release branch. For every attribute I'll call removeAcquirer for theFederate, whatever the resign action is. In the release branch I'll also clear setBeingDivested alongside clearing the owner. Whether removeAcquirer copes with a federate that isn't listed still needs a look. A test should have one federate request acquisition, resign with RELEASE_ATTRIBUTES, and expect the owner's release response to throw FederateWasNotAskedToReleaseAttribute.